The floating ball keeps the accelerometer running after the game pauses and after the ball is closed. This wastes battery and leaks a listener. If the host has already removed the ball's window, closing throws, the stale instance stays, and the ball never shows again. Also, dismissing the menu by dragging leaves the next tap unable to open it.

Right now the close path hides smallView, removes it from the window manager and nulls it, but it never unregisters the shake listener from mSensorManager. The empty catch means that if removeView throws because the host already dropped the window, smallView is never cleared. The show path probably checks that instance, so the ball can't come back. In onPause I only null shake and rely on onShake ignoring events, so the sensor keeps delivering. I'll unregister in both places. Unregistering is what actually stops the accelerometer, and a null check can't do that. In the catch I'll null smallView so a later showFloatWindow adds a fresh view. Events already queued still hit the null shake guard.

Separately, where the touch handling dismisses popupWindow, I'll set ishide back to true, as onClosePopupWindow does. Otherwise the next tap treats the menu as still open. Tests should assert that the listener is registered after show and after resume, and absent after pause and after close. They should also check that a shake still hides the ball, and that closing after an external removeView lets the ball be shown again.